Opening a store's information screen from Local Life can freeze the UI. The map looks up the store's address while the main thread waits on the network. The lookup should not block the screen, and the Local Life end-to-end test should guard against this coming back.

Right now, StoreInformationFragment.showMarker clears the map and then calls Geocoder.getFromLocation synchronously inside a try/catch for IOException. That is a network lookup on the main thread, so the store screen stalls until it returns or fails. I'll move the call into Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Then the address handling and moveCamera still run on the UI thread. The IOException branch becomes the error consumer. Because the fragment may be detached by the time the callback fires, the Toast needs its own getActivity() null check. The java.io.IOException and java.util.List imports are no longer needed.

In LocalLifeJobTest.orderFromANearbyStore, I'll shadow Geocoder with JobTestSupport.WatchedGeocoder. After the store info shows "0863334444", the test should assert that the geocode happened off the main thread. JobTestSupport probably still needs that shadow and the assertion helper, so I'll check it.